Tapping a puzzle tile is supposed to turn that tile a quarter turn, but today it doesn't. All sixteen tiles share one rotation counter, so a tap sets the tapped tile to whatever angle comes next in a global 90, 180, 270, 0 cycle. The result depends on which tiles were tapped before, not on the tile itself. A tile can jump by 180 degrees, or not move at all, which makes the puzzle confusing and sometimes frustrating to solve. Each tap should turn its own tile exactly one quarter from its current angle, in every puzzle screen.

Right now every tile listener reads the single `degrees` field, which starts at 90. A tap wraps it to 0 if it is 360, writes it to the tapped tile with `setRotation`, and then adds 90. The angle a tile receives has nothing to do with its own orientation. If tile 1 gets 90 and tile 2 is tapped next, tile 2 is set to 180 whatever angle it had. Tiles probably start at random quarter-turn orientations, so even the first tap on a tile can leave it unchanged or flip it by half a turn. The field's doc comment describes this shared-counter behaviour accurately. The behaviour itself is the problem.

The fix is to work out the angle from the tapped view at the start of each tap. I set `degrees` to `(int) PuzzleNN.getRotation() % 360 + 90`, and the existing wrap and `setRotation` then run as they do now. A tile at 270 produces 360, the wrap turns that into 0, and `setRotation` never receives 360. The trailing `degrees = degrees + 90` stays in place. Since the next tap overwrites the field before reading it, the increment no longer affects anything, and removing it isn't needed for correctness.

Per-tile state is the alternative the structure invites: an array of sixteen counters, or sixteen fields. I would rather not. Those counters would need to be seeded from whatever random rotation each tile starts with, and they could drift from what the view actually shows. The view already stores its angle, so reading it back keeps a single source of truth and means adding one line to each listener. Keeping the shared `degrees` field as scratch space also leaves the wrap and set lines alone, so the change stays small across sixteen nearly identical handlers.

There are edge cases to check. `getRotation` returns a float, and the cast truncates before the modulo. That is fine while every rotation is a whole multiple of 90, which holds as long as only this code and the initial setup set rotations. I still need to look at how the initial rotations are assigned, to confirm they are multiples of 90 and never negative. A negative angle would give a negative remainder that the `== 360` check doesn't catch. The `% 360` also normalises any stored rotation of 360 or more. Each handler has to read its own view. A copy-paste slip where, say, Puzzle07's listener reads Puzzle06 would bring back exactly the cross-tile coupling I am removing, so I'll check all sixteen names carefully.

The doc comment on `degrees` and the inline comment in the first listener describe the shared counter and the field sitting at 360 between taps. Both need rewriting to say the angle is recomputed from the tile's own rotation on every tap. The same listener pattern appears in the other puzzle activities, such as Puzzle02Game, Puzzle11Game and Puzzle15Game, and they need the same one-line fix and comment updates so every screen behaves the same way.

A test should set a tile's rotation to each of 0, 90, 180 and 270, tap it, and check that it ends at 90, 180, 270 and 0 respectively. It should then tap one tile, tap a different tile, and check that the second tile moved exactly 90 from its own prior angle regardless of the first tap. Four taps on one tile should return it to its starting angle.